In the dense matrix helpers, a few error paths pass fixed message strings through String.format with no arguments. This is pointless indirection, and any future message containing a percent sign would break or be misformatted. Errors should carry their literal text directly, with unchanged wording.

Three checks in this class build an RError through String.format with a constant and no arguments. Two are the "Dimensions of x and y are not compatible" checks in the least-squares style routines: one compares dy[0] with dx[0], the other compares dy[0] with n. The third is the "k1 must be <= k2" guard before the slot("x") duplicate. Formatting a literal with no arguments does nothing today, because none of these strings contains a '%'. It still reads as if arguments were expected, and it is a trap if someone later edits the wording to include a percent sign. I will pass each string straight to the RError constructor.

I am not adding detail such as the actual dimensions to the messages. That would change user-visible text, and existing tests or callers may match on it. The conditions and the message text stay exactly as they are. A test only needs to confirm that mismatched row counts and k1 > k2 still raise errors with identical messages. The other uses of String.format in the project probably deserve the same check.